The view binding classes cast every findViewById result explicitly, for example (SmartRefreshLayout) rootView.findViewById(id). Now that findViewById is generic, these casts are redundant noise and cause lint warnings. The bind code should be cleaned up across the bindings without changing how views are looked up or validated.

In FragmentMainLayoutBinding.bind, each lookup sets id, calls rootView.findViewById(id), casts the result to the field type (SmartRefreshLayout, RecyclerView, TextView), and breaks out of the missingId block on null. The cast is redundant because findViewById is probably declared generic (T extends View), so the compiler infers T from the declared local type. I am dropping the casts and letting inference do the work. This is not the same as switching to requireViewById or restructuring the null checks, because those would change how a missing view gets reported.

The behavior stays the same. With inference, a view that has the right id but the wrong type still fails with ClassCastException at the assignment, and a null result still breaks to the missing-id path with id pointing at the first absent view. The lookup order is unchanged. The same edit applies to the other bindings, including the message, home, item, me, absence-list and diagnose-list ones. A test should confirm that bind still throws for a missing id and still returns the expected typed views.